The order detail screen is full of redundant `.toString()` calls on values that are already strings: the order number, date, status, the recent-order file name and the running total. Other screens have the same kind of noise, such as needless casts and extra parentheses. It makes the code harder to read and hides which calls actually convert anything. I'd like this tidied so each value is used directly. The screen must behave exactly as before: same text shown, same "Saved Order" handling, same menu status check and same total arithmetic.

In RecentOrderDetailActivity, every read from appState except the empty-total check is followed by `.toString()`. This covers getOrderId, getOrderDate, getOrderStatus, getRecentOrderFileName and getTotal. The results go into setText, into the "Saved Order" equalsIgnoreCase checks in the view setup and in createRecentOrderlist, into FILENAME, and into Float.parseFloat for the running total. The code already calls equalsIgnoreCase on getTotal() with no conversion, which points to these getters returning String. That would make each `.toString()` a no-op. The other files are being cleaned the same way: redundant casts on SimpleDateFormat.parse and getJSONObject, and wrapping parentheses.

The one trap is setText. TextView has an overload that takes an int resource id. If any of getOrderId, getOrderDate or getOrderStatus returned an int or Integer, dropping `.toString()` would quietly switch to that overload and fail at runtime. So before removing anything I need to confirm in the application state class that all three return String. The same check matters for getRecentOrderFileName, whose result goes into the String FILENAME, and for getTotal in parseFloat. The only other behaviour difference is null. Today a null getter result throws at `.toString()`. After the cleanup, setText would probably just show empty text, while the equalsIgnoreCase and parseFloat paths would still fail on null. I'm leaving that as it is rather than adding null handling, so this stays a pure readability change.

I'm keeping the "Saved Order" comparisons, the getMenuStatus ordering and the total logic exactly as they are. Only the conversions go away. A test should open a placed order and check that the number, date and status text match appState. It should open a saved order and check that the "Order" button path still depends on strMenuStatusResponse. It should also check that adding an item to an existing total still produces the same summed value.